ReportManager still imports CommonUtils from the old base utils package. Shared helpers have moved to a consolidated common package, so the stale import keeps it from compiling. Some callers also need a short `report(eventType)` call for plain event logging.

ReportManager imports CommonUtils from com.cyralin.novellibrary.base.utils, but the shared helper class now lives in com.cyralin.novellibrary.utils.common, alongside the other callers that are moving to it. So the fix here is just to point the import at the new package. The methods ReportManager uses from CommonUtils probably keep their names there, but I still need to check each call site against the new class. Its parse helpers read unparseable numbers as 0, and that may differ from the old behaviour.

I also want a `report(String eventType)` entry point. It should delegate straight to reportEvent, so it goes through reportAction with null for the other fields, the same as today. I'm delegating instead of duplicating the reportAction call so the two can't drift apart. A test should pin down what reportEvent caches: exactly one entry, of type "1", whose content before the last separator is "null$@$null$@$255$@$null$@$null".